Different files alias org.json.JSONObject under different names: JsonPayload in the chat screen and network utilities, JsonData elsewhere, JsonObject in the splash screen. Anyone reading or searching the code has to map each alias back to the real class. JSON handling should use the standard JSONObject name everywhere.

In ChatActivity the import pulls in org.json.JSONObject as JsonPayload. Both uses go through the alias: parsing incoming WebSocket text in onMessage, and building the pusher:subscribe payload with its nested data object. Other files rename the same class differently. The alias adds no behaviour and hides a widely known class behind a name that looks project-specific. I will import JSONObject directly and use that name at each call site. The constructors and the put, optString and has calls stay the same, so runtime behaviour does not change.

I could keep one shared alias across the project, but the class's real name is the clearest choice. The network utilities file, the notification dispatch file and SplashScreen need the same edit. The handleFormData parameter type also becomes JSONObject?. I still need to search for any remaining "as Json" imports so that no leftover alias references break compilation. A successful build is the main check. A small test that the subscribe payload serialises with event and data.channel keys would also pin down that nothing shifted.